The form refresh callback does not compile. It refers to the form row holder through a class that no longer owns it, and it reads the Retrofit response's body and error body as if they were fields. It needs to build again so that form refresh keeps working.

FormRefreshCallback holds an AccountClickListener.FormViewHolder. The holder now lives as a nested class of FormAdapter, so that type name no longer resolves. In onResponse the code reads networkResponse.body and networkResponse.errorBody as fields, but retrofit2.Response exposes these only as the methods body() and errorBody(). Both problems stop the file from compiling. I am retyping the field and the constructor parameter to FormAdapter.FormViewHolder and calling the accessor methods. The logic stays as it is: the null check on the body and the error path that calls FormHelper.showErrorFromBody and then dismisses the progress dialog keep their current behaviour.

The same holder type and the same field-style access to the response appear in other places. These are FormUploadedCallback, FormUpdatedCallback, PositionClickListener, ConfirmClickListener's cast and FormsFragment, so they have to change together or the build still fails. Any remaining references probably still need a search. A test should check that a successful response with a body reaches the update path, and that an unsuccessful one passes errorBody() to the error helper and dismisses the dialog.